A red or blue star core that falls into lava should blow up just as it does when set on fire or caught in daylight. Today it can sit in lava without exploding. A core in lava should explode within about a second, without setting off any other core.

The current test only covers two cases. Calling `d(1)` on the red core sets it burning, and it explodes on the next tick. Setting `worldTime` to 6000 makes the blue core explode in daylight. Contact with lava is probably never checked, so a core resting in a lava block never explodes. I want lava to count as a trigger in its own right, not only through a burning flag that lava may or may not set.

To test this, the world needs real blocks, so I build it with `Host.world(12)` instead of a bare `aab`. I put a lava block (id 10) at -10, 64, 0 and place a third red core inside it. It is night, so daylight plays no part. The test should pin down the timing. For the first 19 ticks nothing explodes. On the 20th tick the core in lava is dead while the other two are still alive. The rest of the test still holds, and the final explosion count goes from 2 to 3.